The scanner's block-reading code is full of explicit `(Integer)` and `(Boolean)` casts, plus one `.intValue()` call, wrapped around block-state property reads. They add nothing: the property getter already hands back the right type, as an existing line that negates a leaves property with no cast shows. The noise makes the growth, honey, moisture, leaves and similar readouts harder to read and review. Please clear these casts out so the code reads plainly. Nothing the scanner shows for any block should change. The same kind of cleanup is wanted in the command registration and creative-tab code.

The procedure builds a list of text lines for the block being scanned. It goes block type by block type: sniffer eggs, bamboo, beehives, farmland, cave vines, leaves, sculk shriekers, sea pickles and generic ageing crops. Each branch reads values from the block state through `m_61143_`, passing a property constant such as `BeehiveBlock.f_49564_` or `LeavesBlock.f_54418_`. Almost every one of those reads is wrapped in a `(Integer)` or `(Boolean)` cast. The bamboo thickness check even goes further and casts, then calls `.intValue()`, then compares against zero.

The casts are not needed. The getter is probably generic over the property's value type, so an integer property yields an `Integer` and a boolean property yields a `Boolean` without any help. The code already relies on that in one place. The leaf-search helper near the end negates `f.m_61143_(LeavesBlock.f_54419_)` with no cast and compiles fine. Its very next condition still casts the distance read to `Integer`. So the casts are leftover noise and inconsistent within a single expression. My plan is to drop all of them and let assignment to `int`/`boolean` locals do the unboxing. The same goes for comparisons like `== 0` and `< 7` and the `&&` operators.

I'll just delete the casts rather than introduce a typed helper around property reads. A helper would be another layer to read through and would not remove any real work. Plain reads match how the rest of the code already reads state, such as `stato.m_61138_` checks and the uncast negation. Switching the locals to boxed types would be the wrong direction. Every use here is arithmetic, string concatenation or a comparison, so primitives are what is wanted.

A few semantic points need checking. Unboxing happens either way. Before, the cast produced a boxed value that was then unboxed into the primitive; after, the generic return is unboxed directly. A null would behave the same in both cases, so nothing new can fail. The cave vines branch still tests `m_61138_(CaveVines.f_152949_)` before reading, and the `&&` short-circuit is unchanged, so a state without berries is still read as false. The leaves branch still requires `m_61138_(LeavesBlock.f_54419_)` before reading both persistence and distance. In the bamboo branch, `stato.m_61143_(...) == 0` compares an `Integer` against an int literal. That is numeric unboxing, not reference comparison, so thin and thick still come out exactly as before. For the ageing-crop path, `adesso` stays an `int` and still feeds `orElse(adesso)` in the max-age stream.

Around this file, the same tidy-up applies elsewhere. In the command registration, the `(LiteralArgumentBuilder<CommandSourceStack>) (Object)` double cast on the root `bioscanner` literal goes away, and so does its now-unused import. The `Commands.m_82127_` builder chain should type-check against the dispatcher on its own. In the creative tab, the `(ItemLike)` casts around `BsItems.SCANNER.get()` go too, with their import. The scanner item is probably already accepted where an `ItemLike` is wanted. I should still look for any other spot in the project that reads state the same casted way.

For verification, the project must compile cleanly with no unchecked or type warnings introduced. Scanner output should be identical for each branch touched. Sniffer egg hatching "of 2", bamboo growth and thickness, beehive honey "of 5" with the ready line at 5 and above, and farmland moisture "of 7" are the main ones. So are cave vines with and without berries, leaves near and at distance 7, a shrieker that can or cannot call a warden, sea pickle count "of 4", and a normal crop's age line. The leaf-search helper should still return true only for non-persistent leaves with distance below 7.